In UsedAllTypeActivity, the loop that sets the "more" flag on each category's sub-items casts every element to UsedSecondSortEntity. That cast is probably redundant or mismatched with what getSub() really holds. The flags should be set through the element type getSub() declares, with no change in which items are flagged.

For each AppUsedSortEntity in sortList with a non-null getSub(), the loop walks the sub-items. It calls setMore(false) on the item at index 8 and setMore(true) on every other item. Each call goes through an explicit cast to UsedSecondSortEntity. If getSub() is a typed list whose element already has setMore, the cast adds nothing. If the element type is not UsedSecondSortEntity, the cast may not compile, or may throw at run time. I still need to confirm what getSub() returns and that its element type declares setMore(boolean).

The fix is to drop the inner cast and call setMore directly on getSub().get(j). I am not adding an instanceof check or copying items into a new type, because the declared element type is what the rest of the code relies on. The outer cast on sortList.get(i) stays, since sortList may be untyped. The j == 8 condition and the null check on getSub() stay exactly as they are. A test should check that in a list with more than 8 sub-items only index 8 ends up with more set to false. It should also check that shorter lists have every item true, and that a null or empty sub list causes no error.